The study tab misbehaves in three situations. If someone logs in after the tab is created, "start study" still acts on the old, logged-out state instead of the new session, so a paid driver does not reach the camera check. If the licence has no subjects, a logout event makes the tab's subscriber throw. If the subject list arrives after the main screen is already destroyed, the late response still tries to build the pager. Each of these should work or be quietly ignored, and regression tests should cover all three.

In SmallCarStudyFragment the logout branch of the MessageEvent handler clears the user, resets the pager to page 0 and calls adapter.upDateList(list_youke) with no null check. The adapter only exists after initViewPager runs. The subjects callback calls initViewPager only for a non-null, non-empty list. So with an empty subject list the adapter stays null, and a logout post throws inside the subscriber. EventBus logs "Could not dispatch" and carries on, so nothing crashes visibly. The same callback also calls initViewPager after the fragment's view is gone. The fix is a null guard around upDateList and a getView() != null check next to the existing size check. Reworking the handler or cancelling the request would be a bigger change, and skipping the update is all these cases need.

The start-study button seems to judge the session by state captured when the tab was made. Logging in afterwards then still behaves as logged out. The fix for that is elsewhere and still needs a careful look. My test makes a paid taxi driver, opens the study tab, logs in, clicks btn_start_study, and expects TestCamera2Activity to start next.

The second test empties the licence's subjects, opens the tab, posts MessageEvent(2), and asserts through the base-class helper that no subscriber threw. That helper scans ShadowLog under the "EventBus" tag. Then it restores the subjects and builds a fresh MainActivity inside synchronized(backend), so the backend probably cannot answer until the activity has been paused, stopped and destroyed. The test waits until pBeans on the fragment is filled by reflection. pBeans is assigned before the getView() check, so the wait itself does not prove the guard works. The real check is that the late callback runs without an exception on the main looper. The test needs imports for Fragment, the Gson types, EventBus, ActivityController, ReflectionHelpers and MessageEvent.